The test emulator can start the MIDlet and reach the battle screen, but it has no way to drive an actual game deterministically. The new game, enemy and menu tests need a fresh game that no background thread updates or paints, with a clean record store and default settings. The tests must be able to advance it one tick at a time and to take the hero straight to the field.

At present the Emulator helper's start path returns the canvas after awaiting BattleScreen. The MIDlet's own thread keeps updating and painting, so any test that counts positions or ticks would race it. Saved data and settings would also leak from one test to the next. I pause the MIDlet through MIDletBridge's pauseApp and wait until the display shows the pause menu and the canvas is inactive. I wipe the "mandata" store; opening it with create=true first means deleteRecordStore won't fail when it doesn't exist. I set every GameCanvas.settings entry to 1, set level to 0, call setScreen(4), and cast the result of screen() to GameController. Pausing the real MIDlet seems better than building a GameController by hand, because setScreen probably wires up everything the game needs.

A tick helper just calls game.update() repeatedly, since the paused thread no longer does. toField places the hero at posX 20, posY 250, presses KEY_NUM5 and runs five ticks to pass the west gate. Tests should check that the hero moves exactly by the expected step per tick. They should also check that loadStats starts null and that the field is populated after toField.